When I open a screen from one of the bottom tabs, for example Luxury from the Menu tab, it has to appear on top of the tab that opened it, not be hidden behind it. Pressing Back should bring me back to that tab, and the other tabs should still work afterwards. The app's startup tests never cover this path, so it can break without anyone noticing. I want a test that walks through it and fails if the opened screen is not what the user actually sees.

StartTest already drives the app from SplashActivity into MainActivity with saved preferences and waits until "2021 Kia Sorento" appears. It stops there and never touches the tabs or anything opened from them. What I want to cover starts after that. I tap nav_menu, wait for NewMenuFragment, tap "Luxury", and expect LuxuryHomeFragment. Then I press Back and expect to land on the menu again.

Checking only which fragment findFragmentById returns for nav_host_fragment_container is not enough. The fragment manager can report LuxuryHomeFragment as current while its view sits under the menu's view in the container, so the user still sees the menu. For that reason the test also gets the container as a ViewGroup and asserts that the current fragment's view is its last child, the one drawn on top. That check ties the fragment state to what is actually on screen. Whatever currently decides the drawing order inside the container still needs a look if this assertion fails.

The test has two edge cases. After onBackPressed the top fragment must be NewMenuFragment again, which shows Back pops the opened screen and does not leave the tab or the activity. Then tapping nav_search must reach NewSearchFragment, which shows the back-stack handling has not left tab switching in a broken state. Each fragment check goes through Screens.waitFor, like the existing test, because the transactions are not synchronous. The test needs imports for View, ViewGroup and the three fragment classes.